When a permission is denied and the user has to grant it by hand, there is no shared way to open the right system settings screen. We want one common helper in the shared utilities that lists where to send the user. It should try this app's own details page first, then fall back to the general settings home, so permission requests stop repeating that logic.

The shared static helpers class currently holds the toast and keyboard helpers, among other members, such as the one that hides the soft input through InputMethodManager. Nothing in it knows how to send the user to system settings. Permission code that needs a fallback probably builds its own intents, or has nothing to build. I want one public static method that takes a Context and returns an ordered list of Intents. First comes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). Then comes plain Settings.ACTION_SETTINGS.

I return a list rather than a single intent so the caller can try each entry in order. That matters because some devices may not resolve the details page. The method only builds intents and leaves launching to the caller. Its first entry names this app's package, so any Context will do. Whichever permission code is meant to use it still needs a look, so that it iterates the list and catches failures to start an activity. A test should check the order, the two actions, and that the first intent's data is the package Uri for the given context.